Pressing the scale panel's reset button clears the commas on the keyboard keys, but the players go on sounding the old microtonal offsets. After a reset, every player should be back to plain equal-tempered pitch, so that what the user hears matches the keyboard again.

The reset path probably ends in PianoKeyView2.release(). That method sets commaValue to 0 directly, clears selected and refreshes the appearance. Its own doc comment admits that the three tunings keep their last value, because setPitchGain is never called. So the key looks reset while each PianoPlayer's pitchGains entry still holds something like 1 + 5 * COMMA. The fix is to call setCommaValue(0) in release(). That goes through the same path a normal comma change uses, so the players are updated without a second way of doing it. I also need to update the doc comment to match.

In ScaleJobsTest.scaleJob I want to extend the test that already applies Hicaz and then a user edit. After clicking resetButton, it should check that key 2's comma on the keyboard reads 0. It should also check that all 12 pitchGains in every player are exactly 1.0. That covers keys other than the one edited. Because the click helper may throw, scaleJob needs to declare throws Exception.